When an account can be switched in the compose screen, tapping the From field should open a picker that lists every account by its email address. Choosing an entry should make that account the sender. Today the picker is built on an empty menu and never shows the accounts.

Right now a tap on mFromView, when canSwitch holds, calls ActionSheet.show with R.menu.action_sheet_empty_menu, the select_account_title string and an ActionSheet.Listener whose onItemSelected takes an account id. Nothing ever fills that empty menu with accounts, so the user has nothing to choose from. I'll switch the call to ViewUtils.showPopup and pass an ActionSheet.ActionSheetListener. Its onPrepareActionSheetView gets the Menu, and there I can add one item per entry in compose.accounts, using the account id cast to int as the item id and getEmailAddress() as the title. onActionSheetOptionClick then reads item.getItemId() and calls compose.setAccount(compose.getAccountById(...)), and setAccount still recomputes encryption, IRM and autocomplete. onDismiss needs no action.

The cast to int is the weak spot. I still need to check that account ids stay within int range, because otherwise two accounts could share an item id or map back to the wrong account. I should also look at whether getAccountById can return null. A test should show that the popup lists one entry per account in order, and that picking the second one calls setAccount with that account.